The media chooser dialog's setup reads through members whose meaning is unclear: an `R(...)` call for the theme, a `C` reference for the window, and a separate helper for the view binding. It should use the standard dialog-fragment theming and dialog accessors so it stays readable and maintainable. It must still show `CustomDialogTheme` over a transparent window.

Today `MediaChooserDialog` gets its binding through `FragmentBindingDelegates.viewBinding(this, MediaChooserBinder.bindingFactory)`. In `onCreate` it calls `this.R(R.style.CustomDialogTheme)`, and in `onCreateView` it clears the frame with `C?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. Those single-letter names say nothing about what they do. I'll express the same intent with `setStyle(STYLE_NORMAL, R.style.CustomDialogTheme)` and `dialog?.window`. Calling `setStyle` in `onCreate` is early enough because the dialog is built after that. I'm keeping the safe call on `dialog` so that a null dialog simply skips the background change. The transparent background still removes the default frame that `STYLE_NORMAL` would otherwise draw.

For the binding I'll switch to the lambda form of `viewBinding`, which invokes `MediaChooserBinder.`$bindingFactory``. That member's odd name is unclear, but it is what the binder exposes. `EditProfileFragment` is moving to the same `viewBinding(...)` form, so the delegate is probably shared, and the other binders still need a look. A test should pin down that the dialog uses `CustomDialogTheme`, that its window background is transparent, and that the binding inflates.